Secondary buttons outside the feed view use the feed's secondary action typography, so their text alignment and icon size ignore the theme's secondary button style. They should use the non-feed secondary button typography instead. Checkbox text should also size consistently and not follow the user's font-scale setting.

In ThemeManager, the text alignment lookup and the icon sizing both pick a typography type from isPrimary and isFeedView. For primary buttons they already tell the two apart: Text.action in the feed, Text.button elsewhere. For secondary buttons they always return Text.actionSecondary. So a secondary button outside the feed reads the feed's alignment and size instead of the secondary button style. I'll make the secondary branch follow the primary one: Text.actionSecondary when isFeedView, Text.buttonSecondary otherwise. Both spots need the same edit so alignment and icon size stay consistent.

For the checkbox, setTextSize currently uses COMPLEX_UNIT_SP with a size that getTextSize already computes from fontScale, so the system scale is probably applied twice. I'll switch it to COMPLEX_UNIT_DIP. Tests should check that each of the four isPrimary/isFeedView combinations picks the expected typography for alignment and icon size. They should also check that checkbox text size follows fontScale only once.